The inbox screen has no way to see sent mail and no way to write a new one. Add a "Terkirim" (sent) tab next to the existing tabs, and make the new-mail button open the compose screen. Users can then review what they sent and start messages from the inbox.

Today InboxActivity builds its TabHost from a fixed set of tabs, ending with the "notifikasi" tab, and then calls setCurrentTab(0) before the change listener is attached. Its onClick is empty, so nothing in the layout reacts to clicks through it. I add a fourth tab with the tag "outbox" that hosts OutboxListActivity. I build it the same way as the others, with createTabView, the "Terkirim" label and tabs_indicator_2. That way it gets the same indicator layout and can report its badge like its siblings. I register it before setCurrentTab(0), so the inbox still opens on the first tab and the comment about the first selection still holds.

For compose, I look up btn_new_mail and route it through the activity's existing onClick rather than an anonymous listener. I branch on the view id and start NewMailActivity. Tests should check that the outbox tab exists and loads its list. They should also check that pressing the new-mail button starts NewMailActivity.